The test helper in AppHost can only pump the main looper until the native game has received a given call count, with a fixed wait of about 5 s. Ad tests also need to wait on other conditions, such as MoPub load request counts, and sometimes for longer, e.g. to see a retry 15 s later.

Right now awaitCalls loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops early once NativeGame.callsTo(name) reaches count. It then idles once more and returns the calls. The comment says the loop is counted rather than timed because Robolectric's clock stands still in this package, so I keep that approach. The only problem is that the stopping condition and the budget are fixed. The new ad tests need to wait until MoPubRewardedVideos.loadRequests grows, and a retry check needs 10 s and then 8 s, which is more than 5 s.

I'll pull the loop out into a public runUntil(BooleanSupplier, int millis). It runs millis / 10 passes, so 5000 still gives the same 500 tries. awaitCalls keeps its signature and becomes a thin wrapper around it, passing a lambda over name and count; those parameters are final for clarity. After the loop, the final idle and the fresh callsTo read stay as they were. runUntil doesn't report whether it timed out, so callers assert the condition themselves afterwards. A test should check both outcomes: that a count stays at 1 after waiting, and that it reaches 2 after a further wait.